Several click listeners and observers that start streams call two shared helpers whose names are single letters, `androidx.appcompat.a.d` and `androidx.appcompat.a.c`. One returns the current cast session and the other builds the layout parameters for the bottom "choose a player" sheet. Nothing at the call site says what they do, so every reader has to open the helper to follow the cast-or-local decision. I want both helpers to have descriptive names that all callers use. Behaviour must stay exactly the same: the same cast checks, the same dialog layout, and no change to playback.

Right now this listener, and several others like `StreamSelectListener`, `QualityResultCallback`, `EpisodeClickObserver`, `MediaItemClickListener` and `DialogItemClickListener`, all follow one pattern. Each calls `androidx.appcompat.a.d(context)` to get a session. If that session is null or not connected, it checks the external-player setting. When the setting is 1, it builds a `Dialog` and passes `androidx.appcompat.a.c(0, …)` the result of inflating `R.layout.dialog_bottom_stream` to get `WindowManager.LayoutParams`. It then pins those params to the bottom at full width. The logic is fine. The names of the two helpers are the problem, because they hide the most important step in each branch.

I'll rename the two methods in place and move them into a class whose name says what it holds. I'll also update every caller in the same step so no old name survives. An alternative is to add new wrappers that delegate to `a.d` and `a.c`, but that leaves two names for one thing and lets new code keep using the unclear ones. Other unclear helpers also appear in these same statements, namely `android.support.v4.media.session.d.h` and the `…immutable.internal.c.d` inflate call. I'll leave them alone for now so this step stays a pure rename that is easy to review. They probably deserve the same treatment later.

The return type needs care. Some callers assign the session helper's result to `Session` and others to `CastSession`. Whatever the renamed method returns must still be assignable to both, so I'll keep its signature exactly as it is. It probably returns `CastSession`, but I'll confirm that. The same goes for the layout helper: its first argument, `0`, and its parameter types stay untouched. The null and `isConnected()` checks at each call site don't change. After the rename I need to search the whole project for any remaining reference to `androidx.appcompat.a`, including string-based references, since more callers than the ones I've looked at use these helpers.

A test should pin down that behaviour is unchanged. With no cast session, or a disconnected one, and the chooser setting at 1, the bottom dialog appears with bottom gravity and `MATCH_PARENT` width. With any other setting value, the stream starts directly. With a connected session, the cast path runs and no local player dialog opens. A clean compile across all modules is the main check that every caller was updated.